Storing pending icon requests has no clear, closed set of results. The early exits (empty input, every package blank, every package already open) come back as a general outcome wrapper that sits apart from the success value, so callers cannot cleanly tell "stored these packages" from "stored nothing, and here is why." Callers need a single result with exactly those two cases.

Today `PendingRequestLoader.load` exits early in three places, each returning `SyncOutcome` with a `SyncStatus` from `app.briroto`. An empty `requests` list and a list where every package is blank both give `Unknown`. A list where every remaining package is already in `getOpenPackageNames` gives `DuplicateOpenRequest`. The success path probably returns `SyncSuccess`, since that is imported too. Success and failure are separate, unrelated shapes, and `load` is declared to return `Any`. So nothing ties the two together, and a caller's `when` cannot be exhaustive.

I'll move the status enum, success and failure into one sealed result in this package. Each early exit then returns the failure case with the same status it gives today. I could keep `SyncOutcome` and just reuse it, but that leaves failure outside the hierarchy. The `app.briroto` imports for these types go away because the new types resolve in `briroto`. `IconRepository.submitRequests` and anything that matched on `SyncOutcome` still need a look. The `Any` return type on `load` also needs a look.

Tests should cover four cases. An empty list gives a failure with `Unknown`. All-blank packages give `Unknown`. All-duplicate packages give `DuplicateOpenRequest`. In none of those three cases does `insertAll` run. When it succeeds, the result should hold only the packages this call inserted.